String decoding and message formatting are spread across many packages. Each package has its own StringDecoder and MessageFormatter, and the method names differ between them. We want a single shared home for these helpers so that every caller, including this collection type, uses the same consistent API.

Today this collection type imports StringDecoder from lib.codec.text.strings and MessageFormatter from app.message.format. getNomType calls MessageFormatter.formatText(messages[0]). Other classes reach equivalent helpers through different paths, such as app.core.engine.runtime.text.message, util.text.codec.core and common.util.text.codec. They also use differently named methods, such as formatMessage, formatText, fromChars and decodeString. That duplication is the problem. I'll point every caller at app.text.StringDecoder and app.text.MessageFormatter, and use format and decode as the single method names.

I'm not adding a forwarding shim in the old packages. That would leave the duplication in place, so I'll update the call sites directly. In this file, only the two imports and the getNomType call change. The StringDecoder import probably still backs the decoding of the messages table elsewhere in the file, and that use needs a look. Other collection classes and the sort and strings packages need the same edits. A test should check that getNomType still returns the same formatted type name as before the move.